The ad scaffold host screen does not build against the public Compose API. It calls members that do not exist there or use unclear names: a `k` modifier chain, an `m` local read, `LayoutKt.a`, `ScaffoldKt.b`, `ComposableLambdaKt.b`, and a `FillElement` factory. It also constructs inline value classes such as `Color` and `SkippableUpdater` directly, assigns `WindowInsets.Companion` to an `int`, and points at helper classes by names that no longer match. The screen should compile and behave as before. That means the same system-bar effect, fill-size layout, inset padding, top bar, scaffold background and restart behaviour, expressed through the real API.

This Composable sets up the ad screen. It resolves defaults for the callbacks and remembers a dispatch action. It reads the dimensions, typography and colors locals, and keys a `DisposableEffect` on `isLocked`, `action`, the background color and the nav-bar color. It then builds an outer Box that fills the screen and an inner Box that consumes the top safe-content inset. Inside that it shows a Scaffold with an `AdTopBarContent` top bar and the caller's content, plus a remembered callback and a restart lambda. The logic is fine. The trouble is how it reaches the library. Several calls go through short or unclear names, such as `companion.k(f)`, `composerImpl.m(...)`, `LayoutKt.a(f)` and `ScaffoldKt.b(...)`, and these do not resolve against the public artifacts. The local `windowInsets` is also typed `int` while holding `WindowInsets.Companion`, which cannot compile.

The value-class spots need the most care. `Color` and `SkippableUpdater` are inline classes, so calling their constructors from Java is not possible. The effect keys need boxed `Color` objects, and the materializer lambda needs a boxed `SkippableUpdater`. I'll route both through small Java-facing box helpers, `ColorJvm.box_impl` and `SkippableUpdaterJvm.box_impl`, which follow the pattern already used by `PaddingValuesJvm` and `WindowInsetsKtJvm` in this file. I also type `modifierMaterializerOf` results as `Function3` rather than casting to `ComposableLambdaImpl`. The public signature returns a function type, and the cast only adds a dependency on an internal class. The other screens I'm touching, `TariffScaffoldContent` and `RegisterScreenContent`, get the same materializer and box treatment, so the pattern stays consistent.

For the fill, I could keep a `FillElement` directly, but it is internal to foundation-layout. `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` gives the same fraction-1 fill through public API, and `then` replaces `k`. The order matters and must not move. The outer Box uses `f` directly. The inner modifier is `consumeWindowInsets(...)` chained with `then(f)`, so the inset is applied first and the fill second. The Scaffold call becomes `ScaffoldKtJvm.Scaffold_TvnljyQ`, with the same positional arguments, `backgroundColor` as container color, and the same `805306416, 445` masks. Both lambdas switch to `ComposableLambdaKt.composableLambda(composer, key, true, ...)` with their existing keys 1273285233 and -1971960314. Tracked is true, which I believe matches the usual behaviour for such lambdas.

Several referenced classes go by different names now. The content lambda is `ColumnContentLambda`, the remembered callback is `ConfigAwareContent(onClose2, 0)`, and the restart lambda is `AdScaffoldLambda`. The default for `content2` reads `SizeOffsetListener.INSTANCE`. I'll need to confirm that each of these takes the same constructor arguments in the same order as the old names. The restart lambda especially must still receive the defaulted values plus the `changed`, `changed1` and `defaultsMask` masks. Otherwise recomposition would re-enter with different inputs.

I'm leaving the edge cases alone. The `callbackChanged` bit test on `changed` stays as written. The `appVersionCode != null` guard around the effect stays, along with the `hasApplier` check shared between both boxes and the `invalidApplier` throw paths. None of these depend on the renamed calls.

A test should first confirm the module compiles. Then it should render the screen and check four things. The root fills the window. The inner box sits below the top safe-content inset. The top bar appears with the title, and the scaffold background equals `colors.background`. Changing `isLocked` or the background color re-keys the status-bar effect, meaning it is disposed and re-run. A recomposition should also keep the same title and callbacks, which shows the restart lambda still receives its arguments correctly.